Removing geofences through PushLocationManager is unreliable. If nothing has connected to the location service earlier, removePushGeofence sends its messages through a messenger that was never set up, and the service does not know where to reply. Fences that are removed, whether one by one or all at once, also stay in the local cache, so the next start brings them back. Removing a fence should work on a fresh manager, should report back to the remove listener, and should stay removed across restarts.

Today removePushGeofence binds its own ServiceConnection, but its onServiceConnected never calls init. The add and remove-all connections do call init. As a result, mServiceMessenger is only set if some earlier connection already ran, and the existing comment admits sendMessageToService then throws NullPointerException. Even when a messenger happens to be set, the service gets no fresh init from this connection and may have no place to send its answer. Separately, mGeofenceHashMap is the cache that the start connection replays. Neither remove path drops entries from it, so a removed fence comes back on the next start.

The fix is to have the remove connection call PushLocationManager.this.init(name, service) first, the same way the other two connections do. Inside the loop I drop each id from mGeofenceHashMap as its message goes out, and remove-all clears the map before it sends MESSAGE_WHAT_REMOVE_ALL. I keep the cache in line with what was removed instead of emptying it on replay. The start connection remains the only place that replays the cache, and the comments on it and on onServiceDisconnected need updating to match: the cache is no longer said to be emptied there, and the disconnect note now only warns that stop() throws until the next connection. Removing an id that is not in the map does nothing locally, which is fine, because the service still decides the outcome.

A test should call removePushGeofence on a freshly initialised manager, with no earlier connection, using an unknown id. It should check that the remove listener receives the service's status, probably 1004 for an unknown fence. It should also check that nothing throws.